The date-of-birth picker builds a year-month-day string, but the month and day are zero-padded using the device's default locale. On devices set to locales with non-Latin digits (Arabic, Persian and others), this can produce a malformed date. The date string must always use ASCII digits.

In DateOfBirthPicker, the date is built from three parts. The month number comes from the index of the selected name in arrayOfMonths plus one. Day and year are parsed from the text fields with toInt(). Month and day are then padded with Kotlin's String.format using "%02d" and joined with the year as "$year-$formattedMonth-$formattedDay". The format call without a locale uses the default locale. On something like an Arabic device, the padded month and day can come out in Eastern Arabic digits. The year is interpolated from an Int, so it probably stays ASCII. The result is a mixed string that a backend or date parser would likely reject.

The smallest fix is to pass Locale.ROOT to both format calls, which needs the java.util.Locale import. I prefer that to padStart because it keeps the existing format pattern and makes the locale choice explicit. A test should set the default locale to one with native digits, such as Arabic, and assert the output looks like "1990-03-07". The NumberFormatException handling stays as it is.